The tag cache loader has three problems. If the thread is interrupted while waiting for the lock, it still loads the tag without holding the lock and then releases a permit it never took. If reading the tag or its AR data throws, the lock is never released and later loads can block forever. And the reported button count includes buttons that were skipped for lacking a position or an action, so it can be larger than the cached button lists. The cache should stay consistent and never wedge, and interrupts should still reach the caller.

The loader first acquires `lock`, then reads the tag through `UCDBleamRouter`. It resets the cache and fills the AR image, button, animation and tag fields, and it releases `lock` at the very end. If `acquire()` throws `InterruptedException`, the catch only prints the stack trace and execution falls through into the load. So the cache is rewritten without mutual exclusion. At the end, `release()` returns a permit that was never taken. Since the lock is driven through `acquire`/`release`, it is probably a semaphore, and an unmatched release would leave it with one permit too many. From then on, two loads could run at once. The interrupt status is also swallowed.

For the interrupted case I want to restore the interrupt flag with `Thread.currentThread().interrupt()` and return straight away. Without the permit, nothing should touch the cache, and the caller can still see that it was interrupted. I considered retrying the acquire in a loop. That would ignore the interrupt, which is worse than skipping one load. Letting the exception propagate would change the method's signature for every caller.

The second problem is that the release only happens if nothing before it throws. Plenty can throw. `tag.getArImage().getPosition()` is dereferenced without a null check. `getAnimation().getType()` is compared without a check. The router and file-storage calls could fail too. Any of these leaves the lock held forever, and every later load would block. I'll wrap everything after a successful acquire, including `readTag` and `reset()`, in try/finally, with `release()` in the finally. The release must stay outside the try that surrounds `acquire()`. That way the interrupted path never releases. I'm not adding null checks to the position or animation accessors here. A partially filled cache after an exception is a separate concern, and the priority is that the lock always comes back.

The third problem is `buttonCount`. It is set to `buttons.size()` before the loop. But the loop skips any button whose position or action is null, and the comment says one index addresses the same button in all seven lists. Any reader that walks indices from zero to `buttonCount` can therefore go past the end of those lists. I'll have `reset()` provide the zero starting value and increment `buttonCount` inside the accepted branch. The count then always equals the size of every per-button list. I still need to check that `reset()` really does zero `buttonCount` like the other fields, or the increments would accumulate across loads.

Callers of this loader probably don't check the thread's interrupt status after an early return. They will just see the cache as it was before the call, which is the intended behavior for a load that didn't happen. It is worth a look at whether any caller waits on this method from a loop that could spin on a persistent interrupt flag.

Tests should pin down four things:
- A thread that is already interrupted calls the loader. It returns with the interrupt flag still set, the cached fields are unchanged, and the lock's available permits are the same as before.
- A router or storage stub throws from `readTag`. A second load afterwards must not block, and the permit count must be unchanged.
- A tag whose AR image has three buttons, one with a null action, gives `buttonCount` of two. It also gives exactly two entries in each of the position, origin, size and action lists.
- A normal load followed by a second load of a different tag leaves only the second tag's buttons and count.